The receive-order list crashes when an order's expected pickup start or end time has no space-separated time part, for example a date only. Such orders should still render in the list, showing an empty pickup time instead of taking down the screen.

In setExpectPickupTime, startTime and endTime come from splitting expectedStartPickupTime and expectedEndPickupTime on a space and indexing element 1. The safe calls and the trailing ?: "" only handle a null time object or null strings. They do nothing for a string without a space, where split returns one element and get(1) throws an index exception while the list binds. Using getOrNull(1) lets the existing ?: "" fallback apply, so a missing time part becomes an empty string. That seems better than wrapping the call in try/catch or checking contains(" ") first.

The date taken from get(0) is fine, because split always returns at least one element. Other edge cases: an empty string, multiple spaces, and a trailing space, which gives an empty element 1 rather than null. The rest of the method should still be checked for how it displays empty times. A test should bind an order whose pickup times are date-only and assert that nothing crashes and the time text is empty, and also confirm that full "date time" values still display unchanged.